On the expert scheme detail screen, the "购买记录" (purchase records) and "常见问题" (FAQ) entries appear but do nothing when tapped. Users who have just bought a scheme cannot reach their purchase history or the help page from there. Tapping "购买记录" should open the user's purchased-scheme list. Tapping "常见问题" should open the in-app web pop-up titled "常见问题", pointing at the server's /faq page. The expert list's "王者荣耀" game filter should also be covered, so that it is known to narrow the list to KPL schemes only.

In SchemeDetailsCndjActivity, the view setup registers the activity as click listener for tvFollow, tvPay and rightIcon, but not for tvBuyRecord or tvCommonProblem. So taps on those two labels go nowhere. The fix is to register `this` for both ids there, alongside the existing listeners, and let the activity's onClick route them. That keeps one dispatch point instead of adding separate anonymous listeners. I still need to confirm that onClick has branches for these ids: the buy-record one should start MySchemeListActivity, and the FAQ one should start X5PopActivity with a "json" extra carrying a title and a location. The detail Intent in ExpertsTest resolves to SchemeDetailsActivity, so I also need to check how that class relates to SchemeDetailsCndjActivity and make sure the screen under test actually gets this wiring.

In ExpertsTest, the purchase flow already opens a detail screen, pays, and checks that the pay button is gone. After that, I tap "购买记录" and assert that the next started activity is MySchemeListActivity. Then I tap "常见问题" and parse the "json" extra with org.json's JSONObject. Its title must be "常见问题", and its location must be SERVER.server().origin() plus "/faq", built from the test server's origin rather than a hard-coded address.

Before opening the detail screen, I also tap the "王者荣耀" filter and wait until more than three titles are listed and every one starts with "KPL". That checks that filtering really narrows the list. The KPL scheme is still tapped afterwards, so the rest of the flow continues as before on the filtered list.